In the activity feed, toggling the administrative view (or otherwise changing the query or feed type) does not change what the list shows. It keeps loading posts for the original query. Reloading should pick up the current query and feed type so the toggle actually switches feeds.

Right now the Pager's pagingSourceFactory returns the same `pager` instance every time, and that instance was built in init with whatever query existed then. `setAdministrative` stores a new `activityQuery` and `feedType` and then invalidates. Paging responds by asking the factory for a fresh source, but it gets back the same, already-invalidated object with the stale query. Paging also expects a new PagingSource after invalidation, so reusing one is wrong on its own terms.

The fix is to have the factory construct a new `SocialPostsPagingSource(activityQuery!!, feedType, null)` on each call. It also assigns the result to `pager`, so that later `invalidate()` calls still reach the live source. Rebuilding the whole Pager would also work, but it would break the cached `pagingFlow` that collectors hold. The `!!` still throws if no user was signed in, which matches the existing contract, and I'm updating the doc comments to say so. A test should toggle administrative mode and check that the next load uses the new query and feed type.